The settings activity is full of casts that do nothing: `this` is cast to Context, Activity or TXContext before being passed on, and text views are cast to Object before null checks. These casts make the file noisy and hard to read, and they hide which types the screen really depends on. Please remove the redundant casts from the settings screen so the code reads cleanly. The settings dialog, the settings presenter and the application class need the same cleanup. Behaviour must stay exactly the same: version display, account details, account switching, logout confirmation and login redirect.

Right now TXSettingActivity upcasts itself at every call that takes a context-like argument. It passes `(Context) this` to TXAlert.showMessage and TXLoading.show, `(Activity) this` to TXAccountPickActivity.launcher.launchWithSelection, and `(TXContext) this` to TXMainActivity.Launcher.launch and TXLoginActivity.launch. Each null check on a cached TextView wraps the view in `(Object)` before handing it to Intrinsics.checkExpressionValueIsNotNull. None of these casts changes a value. They only widen to a type the argument already satisfies, so the reader has to work out that each one does nothing.

The reason is plain: these casts widen and do not narrow. The activity extends TXBaseActivity, so it is already an Activity and a Context. Because it is already passed as a `(TXContext)` cast and also offers getTxContext, it probably implements TXContext through its base class. I still need to confirm that, because if it did not, the cast would have been a runtime check and not a widening, and dropping it would break the build. The compiler will tell me at once if it does. The Object casts are harmless, since checkExpressionValueIsNotNull takes an Object parameter.

The one real risk in dropping a cast is overload resolution. If TXLoading.show, TXAlert.showMessage, launchWithSelection or either launch method has overloads, for example one taking Context and another taking Activity or TXContext, then a bare `this` could bind to a more specific overload than before and change behaviour quietly. Before I touch each call I need to check the target's signatures. Where there is only one candidate, removing the cast is purely cosmetic. Where there are several, I keep the cast or make sure the same overload still wins. Intrinsics.areEqual in the application class has the same concern: I have to confirm that only the Object, Object form exists.

In this file I limit the edit to the casts on `this` and the Object casts. I leave the listener casts passed to TXAlert.showMessage untouched for now. The one on the anonymous TXAlertOnButtonClickListener is clearly redundant, but I want this pass to stay narrow. The cast on DismissButtonListener.INSTANCE depends on how that singleton is declared, and that needs a separate look. I am not adding or reordering any logic. The presenter is still created in onCreate, the campus fields are still reset before the login launch, and finish still follows it.

The same cleanup applies outside this activity. SettingDialog has the `(SelectView)this` passed to the SettingPresenter constructor, the `(View.OnClickListener)` wrappers around its anonymous click listeners, and the listener casts in its logout confirmation. SettingPresenter casts a null to TXResourceManager.Cancelable, casts the firstOrNull result, and wraps the array listener in a cast. The App class casts `this` to Context and wraps strings in Object for areEqual. I apply the same overload check in each of these places. CollectionsKt.firstOrNull must be generic, or the TXAccountModel cast is still needed, and the fetchAccounts parameter type has to accept the typed listener directly.

Since nothing should change at runtime, the most important check is that the module compiles with no new unchecked or ambiguity warnings. Beyond that, a behavioural test on the settings screen should pin down four things. The version text comes from TXDeployManager.getVersion. Showing an account fills the name, mobile, org and campus views. Switching to an account records campusId and campusName before the main screen is launched. Logging out clears the campus to 0 and an empty name, launches login and finishes the activity. A test of the logout dialog should confirm that cancel only dismisses, and that confirm dismisses and then reaches the presenter.